In the fragment injection path, the code calls helpers and types with unclear short names like a2.a_2.l and t9.a_2.h. This makes the failure paths hard to read and check. The error messages and null checks should read as plain, self-explaining code, in line with the other injection classes.

When BaseFragment has no injector, it builds its IllegalArgumentException message through a2.a_2.l, a helper with an unclear name that apparently joins two strings. It then checks the result of supportFragmentInjector() through t9.a_2.h, which is called with a format string and the injector's class. Judging from that call, it is a null check that throws with a formatted message. Nobody reading the fragment can tell this without tracing those helpers.

My plan is to inline the message as plain string concatenation. The null check will call dagger.internal.Preconditions.checkNotNull with the same "%s.supportFragmentInjector() returned null" format and argument. The message text should come out the same, and injector2.b(BaseFragment.this) stays as it is. I could keep the helpers and rename them instead, but BaseActivity and DelegatingHandler are being moved to the same readable forms, so matching them is simpler. I still need to check that checkNotNull formats "%s" the way t9.a_2.h did. A test should cover two cases: a missing injector gives "No injector was found for " plus the canonical name, and a null supportFragmentInjector gives the formatted message.